The user-type lookup ignores what the user actually answered. The doctor question saves its answer as a string under "userType" in the default preferences, but the lookup checks some other key. As a result, someone who answered "doctor" is still treated as having no type. The lookup should return the type the user chose.

Right now getUserType reads an int under "NEW_USER_TYPE" from the default shared preferences and falls back to UserType.NO_TYPE's id. The doctor question stores its answer under "userType", and it stores it as a string such as "1" or "2", not an int. So the current lookup never sees the stored answer. It probably always yields NO_TYPE unless something else writes "NEW_USER_TYPE". I could switch getInt to the new key, but getInt on a string value would throw a ClassCastException. So I need to read it with getString and parse the result.

I'll use NumberUtils.toInt with null as the getString default and NO_TYPE's id as the fallback. That covers a missing key and non-numeric text without any try/catch. UserType.getUserTypeById already maps unknown ids to NO_TYPE. The Javadoc should name the key. A test should check that after MainActivity starts, getUserType returns DOCTOR.